DomainPrefixImpl lives in a package named `g` under `com.norlelor.video.lib.share`. That name says nothing about what the package holds, so the class is hard to find and its purpose is unclear. It should sit in a package whose name says it handles domain prefixes, and every caller should keep compiling against it.

This file imports DomainPrefixImpl from `com.norlelor.video.lib.share.g`. The class itself is small. It implements DomainPrefix, keeps one instance in a static holder so it is created once on first getInstance, and hands getReplacedDomain on to DomainPrefixUtils. The single-letter package `g` gives no hint of any of this. I am moving the class into `com.norlelor.video.lib.share.domain` and leaving its behaviour as it is. I am not adding a re-export or a forwarding stub in `g`. A plain move keeps one name for the class and avoids two copies of the singleton drifting apart.

Once the class moves, every import of the old path stops compiling. This file needs its import updated. So do GalaApmInfoAdapterImpl and the existing unit test. I still need to search the project for any other references to `share.g`, and check whether the DomainPrefix interface sits in the same new package. The import in this file has no wildcard. The test should keep checking that getReplacedDomain gives the same results as before, now reached through the new package.